In the gift finder's multi-page list, single-select mode miscounts selections. After one item is selected and then another without multiselect, the selection count reports more than one, and stray entries for unrelated positions appear. Single select should leave exactly one stored selection, the newly tapped item, so the count and any logic that depends on it stay correct.

Right now `updateSelection` puts the tapped position as true and then, without multiselect, loops `i` from 0 to `selection.size()-1` and writes false for every `i` other than `position`. Those are indexes, not the stored keys. If I select 3 and then select 5, the map holds two keys, and the loop writes false at index 0, which is a brand-new key. `getSelectionCount` returns `selection.size()`, so false entries inflate it, and the old true at key 3 is only overwritten with false, never removed. Writing false over the real keys with `keyAt` would fix which entries get touched, but the count would still include them. So I want to delete every key other than `position`, which makes each stored entry mean "selected". I iterate backwards because deleting shifts the indexes, and a forward loop would skip entries.

The header guard and the multiselect toggle stay as they are. I also update the Javadoc on `updateSelection` and `getSelectionCount` so they describe removal and a count of selected positions only. A test should select 3, then 5 without multiselect, and check that the count is 1 and only 5 is selected. It should also check that single select after several multiselect picks leaves one entry.